The card-check method in the user info database is misleadingly named: it is called isCardEmpty, yet it returns true when a saved card exists. Its own doc comment admits this. Give it a name that matches what it returns so callers read correctly, without changing how the app behaves.

In UserInfoDB, isCardEmpty runs two count queries. The first counts cards whose braintreeLocalTokenColumn is neither NULL nor an empty string. The second, per the comment, counts cards with a non-empty cross token. The method returns true if either count is above zero, so it really answers "is there a card". The doc comment already flags the mismatch with "despite the name". I'll rename the method and its local variable to hasCard and drop that caveat.

I'm renaming rather than inverting the return value. Flipping the logic would silently reverse every call site. A rename keeps each caller's truth value identical, and the compiler finds every use. In NewBookFragment, onCreditClick and the -1/0 branch of the switch both call it, and their conditions keep the same meaning, so behaviour is unchanged. Now that those checks read as "has a card, then show AddNewCardDialog", whether that is intended still needs a separate look. Any other callers in the project need the same rename. A test should confirm that hasCard returns false with no rows or only empty tokens, and true with only a local token or only a cross token.